The DAO method that finds resource-plan map items for a given resource and advisor only releases its Hibernate session when everything goes well. If building or running the native query fails, for example because the resource or advisor has no id or the database call errors, the exception escapes and the session is never handed back. Repeated failures like this can leak sessions and connections over time. The session should be released on every exit path, while the method keeps returning the same list on success and still lets the failure reach the caller.

Right now the method gets a session, creates a native SQL query from FIND_PLANS_BY_RESOURCE_AND_ADVISOR, binds the resource id at index 0 and the advisor id at index 1, and calls list(). It then loops over the rows, parses resource_id and plan_id into a ResourcePlanMapId and loads each item through mapDao. Only after the loop does it call releaseSession. Each row already has its own try/catch that logs the error and skips the row, so a bad row does not escape. The exposed part is everything before the loop. Casting getId() to Long and unboxing it into setLong throws NullPointerException when an id is null. createSQLQuery and list() can also throw. Any of these skips releaseSession.

The fix I want is to wrap everything after getSession in try/finally and move releaseSession into the finally block. I don't want to add a catch that swallows query failures and returns an empty list. That would hide real errors from callers and change how the method behaves. With finally, the exception still propagates exactly as it does now, and the success path still returns planList after release. The per-row catch stays inside the loop unchanged, so skipped rows still give a shorter list. The comment saying the session is released only after every row has been loaded still holds, because finally runs after the loop. The same unguarded get/release pattern probably exists in other Hibernate DAOs, such as the institution edtech lookup and the demo-date query. Those should get the same treatment so the code stays consistent, and the remaining DAOs still need a look.

A test should check that releaseSession is called when list() throws, or when the advisor's id is null, and that the exception still reaches the caller. A second check should confirm that on normal rows the returned items match the (resource_id, plan_id) keys in order and the session is released once.